The tire fragment and many sibling fragments report network failures through a project-level `lifecycleActivity` helper instead of the fragment's own host activity. I want them all to use the standard Fragment accessor so the custom helper is no longer needed and failure handling behaves the same everywhere.

Right now `TireA`'s OkHttp `callback.onFailure` passes `lifecycleActivity` to `Func.callbackFail`, and `lifecycleActivity` is imported from the `acom` package. `TrdeA`, `TrdeB`, `PayA`, `PayB`, `PayC`, `MyasC`, `MyasD`, `TireB`, `ProcA`, `DmanC` and `DmanE` follow the same pattern. I am switching each call to the fragment's built-in `activity` and dropping the import, so the helper can later go away.

I am choosing `activity` over `requireActivity()`. `onFailure` fires on an OkHttp thread and may arrive after the fragment has detached. In that case `requireActivity()` would throw, whereas `activity` just yields null. That only works if `Func.callbackFail` takes a nullable activity and copes with null, which still needs a look. I also have to search the rest of the project for other uses of `lifecycleActivity` before deleting it. A test should check two things: a failure delivered while attached still goes through the usual failure handling, and one delivered after detach does not crash.